The save tab fragment has small pieces of clutter: its inflated layout is cast to a specific root view type it never needs, and the first-tab switch goes through a throwaway local variable. I want this tidied so the code reads plainly and does not depend on the layout's root type, with no change in behaviour.

In SaveActivity, onCreateView casts the result of inflating R.layout.tab_save to ScrollView and then assigns it to a plain View. The cast adds nothing, and it ties the code to the layout's root element: if that root ever changes, the cast fails at runtime with a ClassCastException. I'll drop the cast and the now-unused ScrollView import. In switchToFirstTab, a local index is set to 0 only to be passed to setSelectedNavigationItem. The comment already explains that index 0 is the first navigation tab, so I'll pass 0 directly. The alternative is to keep the local and give it a descriptive name, but that is more noise than the comment already covers.

This is the same kind of cleanup being done elsewhere, such as GearingActivity's RelativeLayout cast, so the style stays consistent. Behaviour should not change at all. A quick check that the save tab still inflates and that switching to the first tab still selects item 0 is enough. Nothing else in the method should be affected, though I'll confirm nothing later relies on v being a ScrollView.